The card containers don't compile against the current support library and stat tracker. They import an annotation called `ag` that doesn't exist, and they log the "modid" field through a tracker method that's no longer there. The build needs to work again, and the "hyp" event must still report modid.

Today ContainerCard7010 imports android.support.annotation.ag and puts @ag on getTemplate(). That field can be null, so the annotation should be the support library's @Nullable; `ag` is an unclear name that doesn't resolve. The click handler builds a "hyp" event with EventTracker.create, calls put for viewed and mi, and then calls putExtra for modid. The same pattern shows up in ContainerCard7020, 7022 and 2721, in AdParams, and in the report base classes. Those base classes also move from EventTracker.newEvent and EventTracker2 to EventTracker.create and StatTracker.create. So the tracker builder probably has a single put method now, and putExtra should fold into it rather than being kept as a separate path.

I'll switch the import and the annotation to Nullable and change modid to use put. That keeps all fields in one chain, matching the other cards. I still need to check that put accepts the type getMoidId returns. A test should confirm that the "hyp" event still carries viewed, mi and modid.